The GameEngine constructor names its Activity parameter `a` but also reaches the same object through the `activity` field, mixing the two in one body. This is confusing to read and fragile to reorder. The constructor should refer to the Activity one consistent way, with behaviour unchanged.

Right now the constructor assigns `this.activity = a` first. It then uses `a` for `gameView`, `highScore` and `trophyAnimation`, but the field `activity` for `trophy` and the control buttons such as `btnLeft`. That only works because the field assignment comes first. A reader has to check that ordering, and moving any field-based lookup above the assignment would give a null dereference. I could switch every use to `a`, but the button setup below uses `activity` in several places. Renaming the parameter to `activity` is the smaller edit and makes the whole body read the same way. After the rename the parameter shadows the field, so every unqualified `activity` means the argument, which is the same object anyway.

Anonymous listeners in the body that mention `activity` will now capture the parameter rather than reading the field. That is allowed because the parameter is never reassigned, so it is effectively final. I should still check those listener bodies to be sure none expects to read the field at a later time. There is no behaviour change to pin down beyond a check that constructing the engine still finds `game_view`, `trophy` and the control buttons, and still loads `flash_trophy`.